The member-injector class for StackProfileViewHolder puts a blank line between each of its static inject methods. The file should instead place these methods back to back, with no blank lines, so it is compact and matches the formatting wanted elsewhere. Behaviour must not change.

StackProfileViewHolder_MembersInjector has a set of static methods that each assign one field on the view holder: injectAppRatingLauncher, injectExpiringTagUseCase, injectFocUsecase, injectPrefHelper, injectRelationshipViewModel and injectRepo. Right now a blank line separates each method from the next. The request is about layout only, so I will delete those separating blank lines and leave every signature, parameter type and assignment exactly as it is. I am not going to reorder or rename anything. The methods are probably called by name from elsewhere, and other changes in the same set may rely on their current form, so I should look at those too.

No logic changes, so nothing new needs a dedicated test. The check is that the project still compiles and that the existing injection behaviour is unchanged, meaning each field on StackProfileViewHolder still gets its dependency.